After a sync, loyalty cards tied to a company whose details were never downloaded on this device show the wrong barcode format and no logo. The card list comes down, but the matching company record does not. Each such card's company should be available after syncing, so it displays correctly. Fetching it must not spoil the incremental update of the company catalogue.

Today setCompaniesInformation parses the {"response": [...]} array and saves each company as it goes. If the whole array parses without an exception, it calls flashCodeApp.setLastCompaniesUpdate(new Date()). That date becomes the last_update sent on the next company request, so it marks "the country's list is current up to now". The sync code is going to loop over the cards returned by loyaltyCards(). For each card that has a companyId but no stored company, it will call getCompanies(card.getCompanyId(), null) and only log any failure. The trouble is that a single-company fetch also lands in setCompaniesInformation. If it bumps the timestamp, the next country-list call asks only for changes since that moment. Every other company in the country that was never fetched would then be skipped for good.

So I am passing a flag, countryList, computed in the response handler as TextUtils.isEmpty(idCompany). The timestamp advances only when it is true. I derive the flag from idCompany rather than adding a separate public entry point, because the request path already branches on that value. Partial failures keep their current behaviour: earlier rows stay saved and the date is not moved. Tests should check two things. A by-id fetch leaves the last companies update untouched. A full country fetch that parses cleanly still advances it.